The share popup has three rough edges. First, opening it with no content view crashes, because the view is laid out and added to the panel unconditionally. Second, saving the share image leaks the output stream whenever writing fails. If JPEG compression returns false, the user also gets no feedback and the code carries on as if the save worked. Third, sharing a video link that has no title produces a title starting with the literal text "null".

The popup should open without a content view. Save failures should always show the existing "保存失败！" toast and release the file. The video share title should never contain "null".

The popup's setup calls ShareImageUtils.layoutView(cView, mWinWidth, mWinHeight) and then linearLayout1.addView(cView) with no check on cView. Some callers probably open the popup only for link sharing and pass no view, so this throws. I'll put both calls inside a non-null guard instead of building a placeholder view. With no content the panel just stays empty, and there is nothing useful to measure.

In the save path, the FileOutputStream is declared inside the try block. It is closed only on the success branch, after compress returns true. If compress throws, the catch prints the trace and shows the toast but leaves the stream open. If compress returns false, nothing closes the stream, and execution falls through the try as though the save succeeded.

I'll hoist `out` above the try. When compress returns false, I'll throw an IOException. That sends the false result into the same catch, so there is one failure path with the existing toast and early return. In the catch I'll close `out` quietly, guarded against null, because the constructor itself may have thrown. If the close in the success path is the thing that throws, the second close in the catch is harmless. I'm choosing manual handling over try-with-resources because the success branch already closes before insertImage. Restructuring that flow is more than this fix needs.

The share dispatch has a branch that runs when TargetUrl is non-null and the earlier TargetUrl-and-Title branch didn't match. That means Title is null there. It still builds Title plus share_download_title1, which prints "null" followed by the resource text. I'll pass the resource string alone. The other branches are fine as they are.

Tests should check four things:
- constructing the popup with a null cView does not crash and adds no child;
- a forced compress failure shows the failure toast, closes the stream and returns before the code that follows the try;
- a successful save still runs insertImage;
- the TargetUrl-only share passes exactly share_download_title1 as the title.